Several chat and new-files components are wired to the file-cleanup use case from the OCR package, even though what they need is a lookup of a file's path by its file ID. This applies to chat file naming, the chat history rename, the new-files listing and the translate screen. Because of it, unrelated features depend on OCR cleanup. Each of them should get the file-path-by-ID lookup instead.

Today the provider calls scopeImpl.createFileCleanupUseCase() wherever a file lookup is needed: for UpdateFileNameForChatHistoryUseCase, for ChatFileNameUseCase inside AdViewModel, and twice in the TranslateUseCase branch, once inside GetNewFilesUseCase and once as a direct argument. The parameter in UpdateFileNameForChatHistoryUseCase is already called getFilePathAgainstFileIDUseCase but is typed as FileCleanupUseCase. That mismatch shows the intent: these consumers want a path-by-ID lookup, not cleanup. I'm retyping those constructors to app.lookup.GetFilePathAgainstFileIDUseCase. Each call site then has to switch to a factory that builds it, so I'm using createFileListUseCase(). The name isn't obviously a lookup, so I'll check that its return type matches GetFilePathAgainstFileIDUseCase.

I'm not touching the OCR wiring that really does need cleanup. The UseCaseProvider builds updateFileNameForChatHistory the same way and needs the same swap, and so does the comment about the double calls in the translate branch. The double construction still creates two separate instances, and I'm leaving that as it is. A test should resolve AdViewModel, the chat-history wiring and TranslateUseCase and check that each gets a GetFilePathAgainstFileIDUseCase. Mostly, though, the compiler will catch any call site I miss.